The delivery install admin tool processor fails on a few inputs it should handle. It throws when no simple network settings context is registered. It produces a wrong uninstaller title when the install folder name does not end in ".app". It can misbehave when the file whose charset is being sniffed is empty. Each of these cases should be tolerated quietly rather than crash or produce garbled output.

Three fragile spots in this processor share one cause: each assumes input that is not guaranteed. The proxy-writing method fetches the ISimpleNetworkSettingsContext from the context provider and calls getProxyServer() on it right away, so a missing context throws a NullPointerException. The intent is already "write nothing, leave installer.proxy alone" when there is no usable server. A null context belongs in that same early-return condition, not in a separate branch. Next, the uninstaller title is built by cutting ".app".length() characters off the install folder name without checking the suffix. A folder such as "Console" loses real characters, and a name shorter than four characters would make substring throw. I want to read the name once into a local, strip the suffix only when endsWith(".app") is true, and otherwise use the name as it is. The comment needs updating to match.

Last, in the charset sniffing, bis.read(buf) returns -1 at end of stream. That negative len then feeds whatever prefix checks follow, which could misbehave. Clamping it with Math.max(0, ...) makes an empty stream read as zero bytes, so no byte-order mark is detected, which I expect to lead to the default charset. I still need to check that every later use of len treats zero correctly. Tests should cover a null settings context (no proxy file written, no exception), an install folder with and without ".app" (for example "Console Uninstaller" in both cases), and an empty input file during encoding detection.